The weekly temperature view also counts a reading taken at exactly midnight on the following Monday, so that reading can show up in two weeks. A week should hold only Monday through Sunday. The screen should also pick up events again when it comes back into view.

The week query passes startTime.millis and stopTime.millis plus one day to QueryTask. stopTime is Sunday 00:00, so the upper bound lands on the next Monday 00:00. The comment says the query uses an inclusive "between", which means a reading stamped exactly at that instant belongs to this week and also to the next one. The simplest fix that keeps the existing inclusive query is to subtract 1 ms from the upper bound, making it Sunday 23:59:59.999. Switching to a half-open comparison would mean touching the query itself. Since millisecond timestamps can't fall between those two values, nothing is lost. I'll update the comment to match. A test should check that readings at Sunday 23:59:59.999 are included and readings at Monday 00:00 are not.

Separately, the fragment needs to be registered with EventBus whenever it starts. I'll add an onStart override that registers only when isRegistered returns false, so a repeated start doesn't throw on double registration. I still need to look at where it unregisters, probably onStop or onDestroy, to make sure the two stay paired.